Switching a VPN or tunnel profile on the home screen schedules a check of the modem's connected profile about three seconds later. If the user leaves the home screen inside that window, for example by tapping the dashboard in the bottom menu, the delayed check still fires against a screen whose view is gone. That can misbehave or crash. A pending re-check should end with the home screen's view. The switch itself should still take effect on the modem, and the state should be checked again when the screen comes back.

In HomeFragment, after a switch request comes back "Done", or after switching off the other kind of profile, the code calls Handler().postDelayed to run ConnectedVpnObserver or ConnectedTunnelObserver after a delay. There are four of these sites. Each creates a fresh Handler with no reference kept, so nothing can cancel the callback. onDestroyView is empty, so those callbacks outlive the view and run observers that probably touch views and adapters that are no longer there. The no-argument Handler constructor is also deprecated because it binds to whatever Looper the calling thread has.

I'll keep one Handler field bound explicitly to Looper.getMainLooper() and post all four delayed re-checks through it. In onDestroyView I'll call removeCallbacksAndMessages(null) so every pending re-check is dropped with the view. Checking isAdded or the view inside each lambda would also work. But cancelling in one place is simpler, and it doesn't leave a posted closure holding the fragment. Losing the re-check is acceptable because onResume checks the state again when the user returns. The modem request was already sent before the post, so the switch still applies.

A test should tap a profile switch, move to the dashboard straight away, and let the re-check delay pass. It should then confirm the app stays on the dashboard and the modem still reports that profile connected. A companion test for tapping the same switch twice, which turns the profile off, fits alongside the adapter's single-switch fix.